The parameter names in OverviewInputMode are hard to read. The ToolContext arguments in the handle methods (accepts, attach, updateBounds, transformBounds, attachBounds) and in the mode's install and uninstall are all called `h`. The ConcurrencyController argument of install is called `rb`. Neither name tells a reader what the value is, and neither matches the type. Please rename these parameters to descriptive names so the methods read clearly and look like the rest of the codebase. Behaviour must not change in any way. This is a readability cleanup only.

At present, every override in OverviewInputMode that takes a ToolContext names it `h`. This covers the nested handle classes: accepts, attach, updateBounds, transformBounds and attachBounds in the first handle near line 207, and attach, updateBounds, transformBounds and attachBounds in the second near line 473. It also covers the outer install and uninstall. install also takes a ConcurrencyController called `rb`. The names are opaque. `h` suggests "handle" or "host", but the object is a ToolContext. `rb` says nothing about a concurrency controller. Readers of accepts, for example, have to check the signature to learn that `h.getScale()` is the context scale. The comment just above that call already calls it "the context scale".

The fix is to rename `h` to `context` and `rb` to `controller` everywhere they appear, including each use in the method bodies. The bodies that use them are few. accepts passes the context scale into OrientedRectUtils.containsPoint. install forwards both arguments to super.install and reads the canvas from the context. uninstall forwards the context to super.uninstall and reads the canvas again. The other methods only take the parameter without reading it, so there only the signature changes.

I considered a broader rename of other short locals such as `c` for Canvas, or `owner.clientCanvas` pulled into `c` inside the handle. I am leaving those alone. `c` is used widely, its meaning is obvious from the next line, and widening the scope would mix this cleanup with churn that is harder to review. Keeping to parameter names means the method signatures, and so the override contracts, stay exactly the same. Java does not bind parameters by name, so callers and the overridden interfaces need no changes.

Edge cases are about shadowing and missed uses. I need to check that no method body already declares a local or field called `context` or `controller` that the new parameter would shadow or clash with. In the bodies I am editing, the locals I can see are `c` and `guard`, so there is no clash. I also need to be sure no stray `h` is left in a body after the rename. If one were, it would either fail to compile, which is good, or resolve silently to a field named `h`, which would be bad. It is worth a search to confirm OverviewInputMode or FeatureFlags has no such field. The two handles share the same attach, updateBounds, transformBounds and attachBounds signatures, so I will rename both consistently.

Nothing else should need to change. Signatures keep their types and order, and the @Nonnull annotations on the Point arguments stay as they are. The guard check through FeatureFlags.isGuardSet, the null checks on owner.clientCanvas, and the renderer teardown in uninstall keep their current behaviour. The comments already talk about "context", so they now line up with the code.

For testing, no new behaviour needs pinning. The existing tests over accepts should keep passing. These cover the identity-projection path against overviewBounds with the context-scale tolerance, and the projected path against the client view size. Tests that install and then uninstall the mode should also keep passing, confirming that the wheel mode, the wheel listener and the minimum size are restored. A compile of the module is the main check that every reference was updated.